The week calendar popup builds its grid from its own copy of the week adapter, while the other week calendar popups are meant to share a single adapter in the calendar widget package. Keeping two adapters that compute the same seven days invites drift in how leading and trailing days from neighbouring months get their year and month. The popup should run on the shared adapter. Its behaviour must not change: it opens on the marked day's cell, and taps and week flings report the same year, two-digit month and two-digit day as before.

Right now CalendarView builds a CalendarAdapter with no import, so it uses an adapter class in its own package. It asks that adapter for the day labels through getDayLabels and for the starting cell through getInitialPosition. The starting cell replaces the 0 passed in and becomes the column kept on later flings. It reads each cell's year and month with getYear and getMonth. The same pattern runs in four places: initial setup, the item tap listener, and the next-week and previous-week fling branches. Each fling branch rebuilds the adapter and then reads year, month and dayLabels at selectedPosition.

The shared adapter in com.ixrilia.slaughter.widget.calendar keeps the same constructor signature. Context, resources, view year and month, current week, week count, selected position, the first-week flag, isToday, and the marked year, month and day strings all stay, so the three construction sites compile unchanged. Only the accessor names differ: getDays, getTodayPosition, getYearAt and getMonthAt. The least disruptive move is to import that class and rename the calls. I could instead add alias methods to the shared adapter or keep the local one as a thin wrapper, but that would keep two names for the same thing, which is the situation I want to end. The local adapter probably becomes dead once nothing here refers to it. Whether anything else in the project still uses it needs a look before it is deleted.

I need to confirm the semantics line up, not just the names. The shared getTodayPosition returns the cell of the marked day (today, or the given day when useToday is false). When that day is not in the displayed week, it falls back to the selected position. That fits how the setup comment describes the initial position and the kept column. On flings the marked day usually won't be in the new week, so the column carries over, which matches "the same cell position is read in the new week". getDays always returns seven entries, so dayLabels[selectedPosition] stays in bounds as long as selectedPosition is 0–6. The shared adapter parses the mark strings leniently, returning -1 on bad input, which simply means no marked cell.

The edge that matters most is a week that straddles two months or a year boundary. The shared adapter gives leading cells the previous month (December of the prior year when the month is January) and trailing cells the next month (January of the next year when the month is December). So getYearAt and getMonthAt must be what feed the listener. Using viewYear and viewMonth here would be wrong. The formatting stays as it is: month and day go through formatTwoDigits and the year is not padded. One minor point is that the shared setSelectedPosition already calls notifyDataSetChanged, so the explicit call after it in the tap listener is redundant but harmless.

A test should build the shared adapter for a week spanning December into January and check that getYearAt and getMonthAt report the correct year and month per cell. It should check that getTodayPosition returns the marked day's cell when that day is in the week, and returns the passed selected position when it isn't. At the view level, it should check that a tap or fling reports a padded month and day with an unpadded year.